The camera-permission request in DhAuthorizationClickHandler refers to the activity's permission callback by a synthetic nested-class name, DhAuthorizationActivity$requestPermission$1, which Java source can't reliably reference or compile against. The click handler should refer to a callback the activity exposes properly, so the request keeps working.

Right now the handler builds an XXPermissions request for activity.cameraPermissions. It then passes in a new DhAuthorizationActivity$requestPermission$1 built with the activity, and that class is imported directly. A dollar-separated name like that looks like an anonymous or local class inside requestPermission. It isn't a stable, nameable type to depend on from another file. It also ties this handler to how the activity happens to lay out that method. I'd rather point at a proper nested class on DhAuthorizationActivity, RequestPermissionCallback, built with the same activity argument. That keeps the behavior and makes the dependency explicit.

The handler change is small. The separate import goes away, because the nested class is reached through the DhAuthorizationActivity import that's already there. The activity side still needs a look. RequestPermissionCallback has to exist with a constructor that takes the activity and carries the same grant and deny handling. If it doesn't, this won't compile. A test should check that a granted camera permission still takes the same path as before, and that a denied one still triggers the same denied handling as before.